When the delivery info screen is left, the media volume it raised for playing a sound stays at the raised level, and the sound player it created is never freed. Closing the screen should put the user's music volume back where it was and free the player.

MOSetDeliveryInfoActivity keeps an originalVolume field, where -1 apparently means "nothing saved", and a nullable soundPool. The screen probably saves the STREAM_MUSIC level and raises it before playing a sound. It has no onDestroy override, so when the activity is closed before the volume is put back, the user's media volume stays changed and the SoundPool keeps its native resources.

I'll override onDestroy. If originalVolume is not -1, I get the AudioManager from Context.AUDIO_SERVICE, set STREAM_MUSIC back to the saved value with no flags so no volume UI pops up, and reset the field to -1 so it can't be restored twice. Then I release soundPool and null it, and call super.onDestroy last. Other places may also restore the volume, so the -1 guard is what avoids a double restore and leaves things alone when nothing was saved. A test should raise the volume, destroy the activity, and check the stream is back at its old level and soundPool is null. It should also check that destroying with no saved volume leaves the stream untouched.